The static helpers on the HCTheme builder's companion have single-letter names: f, b, j, g, l, a, m, h, c and i. Callers can't tell from a name what a helper does. Kinds 1 and 2 in the theme builder function both take a notifications builder, so it is easy to pick the wrong one there. The two per-area helpers that apply the default avatar theme are named a as well. Each helper should have a name that says what it configures. Behaviour and signatures should stay exactly as they are, so this is purely a readability fix for everyone who maintains the theming code.

The companion on HCTheme.Builder currently exposes ten @JvmStatic helpers. There are two groups. Five of them copy an HCAvatarTheme into another area's builder:
- f copies it into the toolbar.
- b copies it into notifications.
- j copies only the placeholder colour into notifications.
- g copies it into the chat area.
- l sets the chat area avatar's placeholder colour to a given value and its text colour from the theme.

The other five apply DEFAULT_MAIN_COLOR:
- a configures the avatar theme.
- m configures the message area.
- h configures system alerts.
- c sets the pre-chat fields colour.
- i sets the pre-chat button colour.

The doc comments already describe the first five, but the names give nothing away. That matters most for b versus j, which take identical parameter types and differ only in how much of the theme they copy.

I'll rename each helper after what it configures. In the first group that gives toolbarAvatars, notificationAvatars, notificationAvatarColor, chatAreaAvatars and chatAreaAvatarsOn; the "On" suffix reflects the explicit placeholder colour argument. In the second group the "default" prefix matches the existing comment about areas in the default colour: defaultAvatarTheme, defaultMessageAreaTheme, defaultSystemAlertsTheme, defaultFieldsColor and defaultButtonColor. I could instead fold b and j into one function with a flag. That would change the call contract for the Java dispatcher, though, and this work is meant to be a rename only, so I keep them as two functions with distinct names. Bodies, parameter order, return values (the builder via also, or Unit for the pre-chat setters) and @JvmStatic all stay unchanged. That keeps the Java call sites compiling as static calls.

The same single-letter problem exists on the HCChatAreaTheme.Builder and HCToolbarAreaTheme.Builder companions. Each has an a that configures an avatar theme in the default colour. I'll rename both to defaultAvatars, and the owning class disambiguates them.

Every caller then has to follow:
- ThemeBuilderFunction switches on kind across toolbar, notifications (twice) and chat area.
- CartItemErrorHandler's default branch calls l. Its comment still says "the result of l", which should probably be updated too.
- ModuleInitializer's branches 3 through 9.

A repository-wide search for the old qualified names is still needed, especially from Java, since any missed call becomes a compile error rather than a silent change.

There is an edge case in the dispatchers. They cast the untyped builder before calling, so a kind or branch mismatch throws ClassCastException. The rename must keep each case mapped to the same helper as before; kind 2 in particular must stay on the placeholder-only variant.

A test should pin down the mapping:
- Through ThemeBuilderFunction, kinds 1 and 2 against a notifications builder should show that the full copy also sets the avatar's text colour, while the colour-only variant leaves it untouched.
- chatAreaAvatarsOn should set the passed placeholder colour and take the text colour from the theme.
- The pre-chat and default-area helpers should apply DEFAULT_MAIN_COLOR.